When debug logging is on for the recipient adapter, the reverse-lookup message prints an array's type-and-hash identity (something like "[Ljava.lang.String;@…") instead of the addresses being looked up. The log is useless for diagnosing lookups. It should list the actual addresses.

Inside the Log.isLoggable(TAG, Log.DEBUG) check, RecipientAdapter builds the "Doing reverse lookup for" message by calling addresses.toString(). That only prints something useful if addresses is a collection. Since the fix is to format it with Arrays.toString, I'm treating addresses as a Java array. Arrays don't override toString, so the call falls through to Object.toString and prints the type code plus the hash. Switching to java.util.Arrays.toString(addresses) prints the elements in brackets, separated by commas. It also handles a null array by printing "null" instead of throwing, which the current call would do on a null. I need to import java.util.Arrays.

I'll keep the fix to this one call. I won't convert the array to a List just for logging, and I'll leave the lookup logic after it (the recipientEntries HashMap and what follows) alone. If addresses is an array of objects, their elements will print through each object's own toString. A test is hard to justify for a debug log, but if I write one, it should check that the message contains the address strings and not an identity hash.